The item-drop code in TileEntityBlock uses the placeholder names d0, d1 and d2 for the random offsets inside the block. From the name alone a reader cannot tell which axis each one is. Give these locals descriptive per-axis names so the spawn code reads clearly. Behaviour must stay exactly the same.

When the player is not in creative mode (the check is on player.field_71075_bZ.field_75098_d), the code draws three random offsets. Each is nextFloat() times 0.5F plus 0.25D, which puts it between 0.25 and 0.75. The offsets are added to the block's x, y and z coordinates, an ItemEntity is built at that point, its pickup delay is set, and it is spawned. The only problem is that d0, d1 and d2 hide which axis each offset belongs to. I rename them dx, dy and dz, matching the order they are used in the constructor.

I keep the "d" prefix rather than plain x, y and z. These values are deltas added to pos, not absolute coordinates, so the prefix says what they are. The order of the nextFloat calls stays the same, so the random sequence is unchanged. Related particle and trample code in other classes is getting the same kind of renaming. No test can observe a rename of locals. Compiling is enough, and the spawn position should still fall within 0.25 to 0.75 on each axis.